When a TLS tunnel server in the list has an address with no port, tapping connect on the server screen does nothing visible. The app also stays marked as mid-connection. The user should see "Could not connect to the server" and be able to try again.

In ServerConnectActivity, the TLS branch builds the tunnel and then calls startOpenConnectVPN inside a try. The catch only prints the stack trace. An address with no port probably fails when the port is split out of sslIP, and the exception lands in that catch. Application.isConnectAttempted is probably already set by then, so it stays true and nothing tells the user what happened. I'll handle this in the existing catch: reset Application.isConnectAttempted to false and show a short toast saying "Could not connect to the server". Checking the address format up front would cover only this one case. The catch also covers any other failure while starting the tunnel. DemoActivity has a similar TLS path with the same bare catch, so it should show the same toast. Whether its own attempt state needs resetting still needs a look.

The test signs in as demo and selects position 3, which has to be a TLS entry without a port. That means the test servers gain an entry, so the list counts in LoginTest and ServerListTest go up by one. The test clicks img_state, waits for a toast, and checks its exact text and that isConnectAttempted is false.